Across the member screens, the empty-value checks on nickname, portrait id and profile may not treat an empty string as missing. A blank nickname could then replace the shown name, and a blank portrait id could start an image load. Empty text should count as absent everywhere.

In `updateUserInfo`, the avatar loads and the nickname is set only when `ObjectUtils.isEmpty` returns false. Every call casts its argument to `(Object)`, and the same cast appears in the adapters and activities that share this pattern. If `ObjectUtils` has a `String` overload next to the `Object` one, which still needs a look, the cast forces the generic version. That version probably only checks for null, so `""` passes as present. The trimmed-nickname check in `PerfectInformationActivity` would show the problem: a name of only spaces trims to `""` and might slip through.

I'll drop the cast at every call site rather than add separate empty-string checks. The project's helper then picks the overload that matches the argument type, and the screens stay consistent. The arguments are Strings, so the signatures do not change. A test should check that `""` and null both leave `tv_username` and `user_headicon` untouched, and that a blank nickname is rejected.